The journey-fetching coroutine still uses the in-house `app.annotations.ApiResult`, while the network layer now returns EitherNet's `com.slack.eithernet.ApiResult`. This mismatch breaks the both-succeeded check. The file should compile and work against EitherNet's result type, like the sibling fetchers.

Today `journeysFetchCoroutine` awaits two deferreds, one for metadata and one for journeys. It returns a combined success only when both results are `ApiResult.ApiResultSuccess` from `app.annotations`. The APIs behind these calls are moving to EitherNet, so the awaited results become `com.slack.eithernet.ApiResult`. Against that type the old subtype check and import no longer fit. The bookingOptions fetcher, the metadata-plus-booking combiner and the metadata decorator are getting the same switch. I want all of them aligned so that `combineApiFailures` and `CombinedWithMetaData` still receive one consistent result type.

The fix is to change the import and use EitherNet's `ApiResult.Success` in the success check. It exposes `value`, and `ApiResult.success(...)` still builds the result. I am not adding a typealias or adapter to keep the old name, because that would hide the migration. The existing `value as MetadataResponseDTO` cast probably still holds, though it is worth a look. Tests should pin down that both successes yield the combined value and that a single success is never returned on its own.